The service implementations return their repositories through raw casts to JpaRepository and JpaSpecificationExecutor. The compiler cannot check these casts, and a repository of the wrong type would only fail at runtime. The repositories should be returned with their real types, so that the compiler catches any mismatch and the unchecked warnings go away.

Right now getRepository and getRepositorySpecification in AdministradorResponsableServiceImpl cast administradorResponsableRepository to the raw JpaRepository and JpaSpecificationExecutor types. The comment there admits the problem: the cast is unchecked, so a repository that does not implement those interfaces would only fail with a ClassCastException at runtime. The same pattern repeats across the sibling service implementations, including ArticuloSancion, AtencionCliente, ArticuloNormativa, Socio, Sancion and SancionEntidad.

I intend to return the field directly in each service. That only compiles if the declared repository type extends both JpaRepository<Entity, Long> and JpaSpecificationExecutor<Entity>, so I still need to check each repository interface. Any interface that lacks these bounds has to be fixed there; I won't put back a cast. Once the casts are gone, the comments that warn about them no longer apply. Only the part noting that both methods return the same bean is worth keeping. There is nothing new to test at runtime, because the behaviour does not change. A clean compilation is the real check, and the existing paginated-search tests should still pass.